When the camera is launched from the survey editing dialog and the temporary photo file cannot be created, the IOException is swallowed silently. Nothing is recorded anywhere, so the failure is very hard to diagnose. The failure should leave a trace in the device log while the user-facing behaviour stays as it is.

In launchCamera(), EditSurveyFragment calls File.createTempFile("MTP", ".jpg", ...) in the app's external pictures directory. The catch block for IOException is empty. The nearby comment says no message is shown to the user on purpose. On failure `file` stays null and the later `if (file != null)` check skips launching the camera. The user sees nothing happen, and a developer reading logcat sees nothing either.

I want to keep the no-message behaviour and the null-check flow as they are, and only emit an error-level Android log entry inside the catch. I'll use android.util.Log with the tag "MobileTopographerGIS" and a message naming EditSurveyFragment.launchCamera() so the failure is easy to filter. I could pass the exception to Log.e to get the stack trace, but I'm keeping it to a descriptive message only. That needs the new import. There is nothing meaningful to unit-test here beyond confirming that a createTempFile failure still doesn't crash and doesn't start the camera intent.